The serialization code reads backwards. In StreamCodec, the method named writeEntry actually reads a FieldListTransaction and readEntry writes one. The same is true of writeRecordList and readRecordList for LruExpiringCache. Because of this, LruExpiringCache.writeTo loads data and readFrom saves it, and StorageAdapter calls writeTo to load a queue. Other names describe the wrong thing too: the "count" methods handle a selected index, and the "flag" methods handle a timestamp. I want every read and write method to do what its name says, and to be named for what it carries. The stored byte format must stay the same, so existing saved data still loads.

In StreamCodec, writeEntry(FieldListTransaction) reads the transaction id and then the field list from input. readEntry writes them to output. writeRecordList(LruExpiringCache) reads the capacity, the entry count and then each entry, while readRecordList writes them. The mix-up spreads outward. LruExpiringCache.writeTo calls writeRecordList and so reads, then flushes the context. readFrom calls readRecordList and so writes, then finishes. StorageAdapter copes by calling queue.writeTo with an input-only codec when loading and queue.readFrom with an output-only codec when saving. The code works, but only because the errors cancel out. Anyone reading it has to invert every name in their head.

I could swap the method bodies and keep the names. I am renaming instead, because several names are wrong about more than direction. writeCount/readCount move an index through getIndex and setIndex, so I am calling them writeSelectedIndex/readSelectedIndex. writeFlag/readFlag move a long time value, so they become writeTime/readTime. The entry and record-list pairs become readTransaction/writeTransaction and readCache/writeCache, named for the direction each one actually goes. None of the bodies change, so the byte layout stays exactly as it is. That includes the int id followed by the field list, and the cache layout of capacity, count and then per-entry fields.

For the callers, LruExpiringCache.readFrom now calls readCache and keeps the flush, and writeTo calls writeCache and keeps the finish. That way each context call stays with the direction it already served. StorageAdapter switches to readFrom for loading and writeTo for saving. TimedEvent switches to readTime and writeTime. IndexedSelection probably calls the old count methods and needs the new names. I still need to find the callers of the transaction methods on FieldListTransaction and fix them as well. Any caller that used the misleading names on purpose has to end up calling the method that now matches its real direction, not just a name that looks similar.

A test should check round trips. Write an LruExpiringCache, a FieldListTransaction and a TimedEvent to bytes, read them back, and compare the fields. It should also save and load a queue through StorageAdapter. Finally, it should confirm that bytes produced by the previous code still load correctly.